The entity tests each build their own villagers and creepers by hand, repeating the same three steps: create from the entity type, set the position, add to the world. One test class carries a private helper for this, and others inline it. The repetition makes the tests noisy and easy to get subtly wrong. Entity setup should be written once and shared by every test.

In this test class, villagerAt(double x) creates a VillagerEntity from EntityType.field_200756_aO, positions it at (x, 0, 0) and adds it to the world. GildedGolemEntityTest does the same thing inline for a CreeperEntity and for villagers. In neverShowsTheFungusAtNight the villager is never positioned at all, so it stays wherever the entity type creates it. A private helper per class would only move the duplication around. A generic method on ModTest, taking the EntityType and the x and z coordinates and keeping y at 0, serves every test and returns the correctly typed entity, so no cast is needed. The method is then spawn(type, x, z).

Here I drop villagerAt and call spawn(EntityType.field_200756_aO, 7.5D, 0.0D) and spawn(EntityType.field_200756_aO, 1.0D, 0.0D). Those are the same positions as before, so the distance logic the test checks still holds. The far villager sits beyond the 7-block threshold and triggers the bow with 200-tick wither. The near one sits close and triggers the sword with 300-tick wither. In GildedGolemEntityTest the inline blocks also become spawn calls, and the VillagerEntity import goes away. The night test now places its villager at (3, 0, 4), the same spot as the daytime test, so the two differ only in time of day. The assertions themselves need no change.